EdgeContainer's per-frame image handling calls ResourceLoader.loadTexture for its background, edge, edge-light and background-edge images. Change it to go through ResourceLoader.bindImage instead, so the container's images are drawn with the right textures and behave like other image users.

In the per-frame block, EdgeContainer checks each of bgImage, edgeImage, edgeLightImage, bgEdgeImage and bgEdgeLightImage for null and passes each non-null one to ResourceLoader.loadTexture. The whole block sits inside a try/catch that swallows every exception, so a failing image never stops the frame, and any failure is also invisible. Going by the names, loadTexture probably loads or uploads a texture, while bindImage makes an image current for drawing. That would explain wrong or missing textures, and per-frame loading may also be wasteful. I still need to read both ResourceLoader methods before relying on that.

The fix is to call ResourceLoader.bindImage(gl, …) for all five fields and keep the null checks and the catch-all exactly as they are. Any exception bindImage can throw must stay covered by that catch. No other file needs changes. A test should check that each non-null image reaches bindImage, null ones are skipped, and one failing image does not break the frame.